The My tab's list adapter is a near-exact copy of the grid adapter. Both bind the same bean's icon and name into the same view ids, and they differ only in which row layout they inflate. Any fix or change to how an entry is drawn has to be made twice and can drift between the two. The list should reuse the grid's row logic while keeping its own layout.

Today MyListViewAdapter extends BaseAdapter<MyGridViewBean> and keeps its own copy of the list. Its createView inflates my_list_view_item and fills a ViewHolder by looking up item_image and item_name. It then sets the image resource and name from the bean at that position. MyGridViewAdapter does the same thing, except that it inflates my_grid_view_item. The only real variable is the layout id, so I want the binding written once. The other option the code suggests is pulling a shared base class out of both. But the grid adapter already is that base, so I'd rather give it a protected constructor that takes a layout and keep its public two-argument constructor pointing at the grid layout. Existing callers of the grid adapter then stay unchanged. The list adapter shrinks to a constructor that passes my_list_view_item.

The catch is that both layouts must keep the item_image and item_name ids, or the shared holder gets nulls. That is probably true now, since the list code already looks them up, but it deserves a check. The list adapter's own ViewHolder and list field go away. A test should confirm that each adapter inflates its own layout and binds the icon and name for a given position, and that recycled views reuse their holder.